Several test classes in the store suite each carry their own private copy of the same view-walking helpers: finding a text view by its exact text, and finding the first view of a type. They also each switch the device offline in their own way. The start-up tests also keep a local routine that draws half a second of frames so view animations run. These copies drift apart and make new tests copy them again. I want one shared set of these test helpers, used by the start-up, catalog and product tests, with the tests behaving exactly as they do today.

Right now StartJobsTest defines its own package-private static findText, which matches a TextView using contentEquals against its text and recurses through ViewGroup children. It also defines frames(Activity), which renders the decor view into an ARGB_8888 bitmap 30 times. Before each draw it idles the main looper for 17 ms and uses ReflectionHelpers to set mDrawingTime on the view's mAttachInfo, so view animations advance as they would on a device. For the no-network splash test it reaches straight into the ConnectivityManager shadow and sets the active network info to null. CatalogJobsTest and ProductJobsTest hold near-identical private findText and findFirst methods, and each disables the network in its own slightly different way.

The shared StoreTestSupport class is where waitFor and idle already live, so I'm gathering these helpers there. findText there compares getText().toString() with equals. For any CharSequence this matches what contentEquals does, so the start-up tests' matching stays the same. frames moves over as it is, and StartJobsTest imports findText, frames and goOffline statically. That way the call sites barely change. The splash test's network line becomes a single goOffline() call. Once this is done, the file no longer needs its imports of ConnectivityManager, Looper, SystemClock, ViewGroup, ReflectionHelpers and Duration. I'll keep Bitmap, Canvas and TextView imported as long as other code in the class still uses them. The click helper above the old methods keeps its trailing StoreTestSupport.idle().

I could instead make the other test classes reach into StartJobsTest for its package-private helpers. That would tie unrelated tests to one test class, and the private copies elsewhere would stay. A neutral support class is the cleaner home. One thing I need to check is whether any other test currently calls StartJobsTest.findText or StartJobsTest.frames, since those were package-visible. Any such caller has to move to the shared versions. The catalog and product tests also drop their private findText, findFirst, signIn and, in the catalog case, goOffline, in favour of the shared ones. The shared goOffline presumably gets the application context itself, because those tests used an app field that the support class won't have.

There is no new behaviour to test here. The existing tests are the check, and they should pass unchanged. Most importantly, withoutNetworkTheSplashOpensTheKeptHomeData must still see the offline branch, so goOffline has to null the active network info the same way the old line did. Any test that relies on frames to finish an animation must still observe the end state, which means keeping the 30 iterations, the 17 ms step and the drawing-time update.